The scaffold lambda does not compile today. It uses `FocusRequester` and `PaddingValues` without importing them. It also reaches for a `FocusRequester.defaultRequester` static that the Compose focus API does not offer. The file should build against the real Compose API while keeping the current fallback behaviour.

Today `ScaffoldLambda` builds a focus modifier through `FocusModifiers.focusNeighbors`. The third neighbour comes from `focusRequester3`, and when that is null it falls back to `FocusRequester.defaultRequester`. Compose's `FocusRequester` exposes its default instance through its companion object, so from Java the call is `FocusRequester.Companion.getDefault()`. There is no static field named `defaultRequester`. On top of that, neither `FocusRequester` nor `PaddingValues` is imported in the `unnamed` package, so both names fail to resolve.

The fix is to add the two imports and switch the fallback to the companion getter. The null-check ternary stays as it is, so a null `focusRequester3` still yields the default requester and a non-null one passes through unchanged. The comment says "defaultRequester", which no longer matches the code, and probably should be updated. Sibling files have the same kind of problem; for example, `PlayerControlsContent` needs the same import plus its own type fixes. Success here means the project compiles, and a focus test should confirm that a null third requester still gets default focus behaviour.